After the first start migrates settings, the app puts the "What's new" page on the stack. When the root content lambda draws that page, it renders nothing, so users never see the release notes. The page should show the changelog.

ContentLambda2 dispatches on the route config with an instanceof chain. Each branch opens a group on the composer, calls that screen's composable with the route's component, and closes the group. TitleBarRoute and BlankRoute have branches, but WhatsNew has none. A WhatsNew config therefore falls through and draws no changelog, even though startup activates it. I plan to add a branch right after TitleBarRoute. It will follow the same pattern: call g0 with its own group key, then ComposeScreensKt.InfoScreen on the WhatsNew component, then v(). InfoScreen is the screen that lists the release notes, and no other page draws them, so I reuse it rather than adding a new composable.

The group key has to differ from the keys of the other branches. I should also check that no earlier branch already matches WhatsNew and catches it first. The existing startup test already asserts the WhatsNew2 singleton and the migrated version. It should also compose the root page through ContentLambda2 and check that some drawn text ends with " 0.82.1". It must dispose the recomposer afterwards.